The settings screens and other language-dependent code call LanguageManager through Java-style getters (getCurrentLanguage, getFallbackLanguage, getDefaultLanguage). LanguageManager should be read through its properties instead, so callers stay consistent and idiomatic and keep compiling as it evolves.

In MainSettingFragment, the help button's click listener reads the current language and compares it with the fallback and the default language. If the current language is not the fallback and equals the default, it opens the zh signup help page. If it is not the fallback but differs from the default, it opens the en signup page. The remaining branch is not in view. All three reads go through getter calls. LanguageManager is moving to Kotlin properties, so I'll switch to LanguageManager.currentLanguage, fallbackLanguage and defaultLanguage. Keeping getter shims is an option, but updating every caller at once keeps a single access style.

The branching and the URLs stay exactly as they are; only how the values are read changes. Other callers need the same update: GeneralSettingFragment, InviteFriendFragment, SplashActivity, OnBoardActivity and TermsPoliciesFragment. SelectorSpinner listener usage in GeneralSettingFragment and SplashActivity also needs a look. A test should check that each combination of current, fallback and default language still picks the same help URL.